The model enums import Moshi's Json annotation under different aliases, such as ValueName, WireName and FieldName, depending on the file. That hides which library supplies the serialized names and makes the enums inconsistent to read and search. Every enum should use Moshi's Json annotation under its real name.

In AssistedReproductionProcedureType the Moshi Json annotation is imported as ValueName, and each constant carries a capitalized phrase such as "Timed intercourse". Sibling enums alias the same annotation as WireName or FieldName. The alias is only a local rename, so serialization does not depend on it. What it costs is readability. A reader has to trace ValueName back to Moshi, and searching for @Json misses these files. I am dropping the alias and importing com.squareup.moshi.Json directly, rather than picking one of the existing aliases to use everywhere, because the plain name is the one Moshi users already know.

The name strings must stay exactly as they are. Their casing is deliberately mixed, capitalized here and snake_case, camelCase or hyphenated elsewhere, and the server relies on it. Doc comments that say "ValueName" should now say "@Json". A round-trip test on each constant's string would show that nothing shifted.